Choosing the 3AC hydraulics component (38101) in the component select box picks the ordinary 3AC mains component (101) instead, because both show the same short label "3AC". Each entry needs its own label in German and English, so that the user gets the component they chose.

Right now DRV_COMP38101_TYPE_NAME_SHORT is { "3AC", "3AC" }. The comment I'm adding says the select box finds its entry by name. So a bare "3AC" is taken for 101's entry, and the 38101 component can never be selected on its own. The long TYPE_NAME is also "3AC", but the select box probably uses the short name. I'll leave the long name alone unless the lookup turns out to use it too. I still need to check that 101's short name really is plain "3AC".

I'd rather give 38101 a short name that is unique in both languages, "3AC Hydraulik" and "3AC hydraulics", than change the lookup to use the type number. That would be the more robust fix, but it touches shared UI code, while the rename is local. It's still worth checking whether other 38xxx short names clash with older types in the same way. A test should select the 38101 entry in each language and confirm that component 38101 is placed, not 101.